The upload cleanup coroutine passes its arguments to create in the wrong order, with the continuation first and the scope second, so building a fresh instance breaks before the body runs. It also shows its toast through a text-resolving call that should be asString. The cleanup should run, and when the view model holds a message it should show the toast and then call onFinished.

Right now invoke casts the scope, then calls this.create with the Continuation first and the CoroutineScope second. The create contract for a SuspendLambda takes the value first and the completion second. With the order swapped, the instance gets built with mismatched arguments, so the single synchronous invokeSuspend run is probably unreliable. The same inverted order appears in DeviceSelectionJob, ChooserSuspendAction and StockStateCollector, and those need the same swap. Other lambdas built this way probably need checking too. The fix is only to reorder the arguments. Casting differently inside create would not help, because the call site is what is wrong.

In the body, usrMsg.resolve(context) is the call the task says should be asString(context), so I am switching to asString. The null guard stays the same: with no message, neither the toast nor onFinished runs. A test should invoke the coroutine once with a message set and check that the toast text matches and that onFinished fires exactly once. With a null message, it should check that neither happens.